The camera setup for Robolectric tests lives inside one test: the profile-picture test in the drawer test class builds a back camera by hand, grants permissions, and shuts CameraX down at its own end. A second flow now needs the same camera, since registering a new number with a photo taken by the camera and then cropped is to be tested. Copying the setup would drift, and the shutdown would only run if the test reached its last line. The camera setup should be shared, and teardown should happen reliably after any test that uses it.

Today the drawer profile-picture test grants all of `unnamed.PermissionNames.permissions` to the application. It then adds a camera "0" to the shadow `CameraManager`, with these characteristics:
- a back-facing lens,
- LEGACY hardware level,
- sensor orientation 90,
- a stream configuration map offering 640×480 for formats 0x21, 0x22 and 0x23.

At the end of the test body it waits for `ProcessCameraProvider`, calls `shutdownAsync`, and waits for that. Because CameraX is one per process, that shutdown matters. But it sits after assertions and waits that can fail, so a failing test leaves CameraX started for whatever runs next. The new register test in the login test class needs exactly the same device, and it would repeat both halves.

I'll move this into the server rule, which every test already holds. A `giveTheDeviceACamera(context)` method will grant the camera permission and add the camera. It will also remember the context in a field, so that `after()` can shut CameraX down first, before destroying the opened activities and stopping the server.

A base class or a separate camera rule is another option. The rule already owns per-test cleanup: it resets the broadcast manager singleton and the geocoder. CameraX is just another process-wide singleton, so I'll keep it there. Then a test can't forget the shutdown, and it runs even when the test fails midway.

The shutdown only happens when some test asked for a camera. Tests that never touch CameraX won't initialise `ProcessCameraProvider` just to stop it. The waits reuse the rule's own `waitFor` and keep the same messages.

One narrowing is deliberate. I'll grant only `Manifest.permission.CAMERA` rather than the whole permission list. The camera is what these tests need, and the drawer test probably didn't rely on the others, but that still needs a check when I run it.

The context passed in should be the activity that opens the camera dialog (`drawer`, or the login activity). `ProcessCameraProvider.getInstance` is called with that same context later. I need to check it is still usable in `after()`, since the shutdown now comes before the activities are destroyed.

For tests, the drawer test should keep passing using the helper, with its inline shutdown removed. The new register test should open the camera dialog, accept a stubbed bitmap, crop it, and end with a temp file on the view model. Run together and in either order, neither test should see a CameraX already started by the other.